The saved-address test no longer matches what the "my address" list shows. Each row now has one more text field, which is empty for this address. The test's expected row text should reflect the current layout so it passes and still checks row content exactly.

The test saves one address, opens a new screen so the list reloads from the database, and compares the first row's text with "公司\n台北市信義區信義路五段7號\n". It gets that text by flattening the row view with RunningJobTest.text. The helper probably puts a newline after each text view's content. That fits the current expectation, which is the name line and the address line, each ending in a newline. The row layout has probably gained a third text view, and for this address it holds nothing. The flattened text then ends with one more newline, and the exact comparison fails.

I could change RunningJobTest.text to skip empty views. But other tests probably share that helper, and skipping would hide the row's real structure. Instead I'll expect one extra trailing newline. That way the test checks that the third field exists and stays empty for an address saved without that detail. The rest of the test stays as it is: the count of 1, the item click, the delete choice at dialog index 1, and the count dropping to 0.